The resource list screen cannot currently reach behavior that belongs to the resource browser screen hosting it, so an action started from the list does not behave as it should there. The list should delegate that work to its host screen, keeping behavior consistent.

This file wires up the explorer list. It handles selection through ExplorerSelection and SelectionItemDetailsLookup, opens items via ResourceOpener, and handles malware actions and empty states. Today it imports helpers from the adapter, crashtracking, explorer and fragment packages. It has no reference to the activity package, so it cannot reach anything defined specifically on ResourceBrowserActivity. The behavior I need probably lives on that activity, perhaps navigation or a state shared across the browser. Copying that behavior into the fragment would duplicate logic the activity already owns. So I plan to refer to ResourceBrowserActivity directly. The import is only the visible part of this work; the real use sits further down in the file.

The main edge case is that the fragment can be hosted by a different activity, or can be detached. Any cast has to be a safe cast, and the code must do nothing when the host is not a ResourceBrowserActivity or when the activity is null. The matching method on the activity probably also needs a look, and may need to change. A test should pin down that the host gets called under ResourceBrowserActivity, and that nothing crashes under any other host.